The appointment and appointment-count models have field names that do not say what they hold. The flag set from the initial call type reads like a calling obligation when it only means "video". Clearer names would make appointment code easier to read and use correctly.

Today the mapper in AppointmentRepository builds each Appointment with time, practitioner and needsToCallOnInitialSession, and builds AppointmentRecordsCount with appointmentsCount. The flag name is the worst of these. It is set only from initialCallType == "video", so it says whether the first session is a video call. I am renaming the model properties to date, practitionerName and isVideoEnabled, and the count to value. I prefer a plain rename to adding alias properties beside the old ones, because two names for one field would leave the confusion in place.

The mapping itself stays as it is. The API response fields keep their names: it.time, it.practitioner and it.initialCallType. The id still falls back to -1, and a null time still drops the record through mapNotNull. The type still defaults to "physician", and a missing count still becomes 0. Every other place that reads these model properties has to change with them, probably view models and UI bindings, and I still need to search the project for those. Tests should cover four things: "video" maps to true, while any other or null call type maps to false; a null time drops the appointment; a missing practitioner stays null; and a null count gives 0.